In PreviewPresenter, the hidden-controls branch clears the preview container's outline background with the bare literal 0, and a comment has to explain that it means transparent. Replace the magic number with a self-describing value, so the intent is obvious without the comment and matches the named-constant style used elsewhere in the project.

When the controls are hidden, the else branch calls mPreviewContainer.setOutlineBackGroundColor(0). A comment above it notes that 0 is a fully transparent color, and the watermark and progress views are then set to INVISIBLE. The value is correct, since an ARGB int of 0 is transparent black. The trouble is readability: the literal needs a comment to make sense. Other code in the project is moving from raw ints to framework constants, such as Color.WHITE in place of -1, Gravity.CENTER and Toast.LENGTH_LONG, so this call should follow the same pattern.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which equals 0, so nothing changes at runtime. The explanatory comment then becomes redundant and can go. The INVISIBLE comment stays, because it explains a layout decision rather than a number. No test is really needed. At most, a check could confirm that hiding the controls still leaves the outline background at 0 and both views INVISIBLE.